Claiming a study-room seat breaks if the user rotates the phone after scanning the room's QR code but before the server answers. The scan goes through and the claim request is sent, but its reply reaches a screen that has already been torn down. When the app is opened again, the study rooms screen should still show the seat as held, offering "Libera il posto". Rotating the phone mid-request is ordinary use, so it should not cost the user the seat or leave the app in a broken state.

In FragmentAuleStudio, the Volley listeners for the claim reply, the later check and the release call all act on the fragment as soon as a response or error arrives. They build `aula_occupata`, show a `Popup`, and so on. When the screen is recreated between sending and answering, the fragment that issued the request is detached, and `getActivity()` is null inside those callbacks. Whatever they touch that needs a context probably fails, and the claim is not reflected when the app comes back. Each of these listeners, error ones included, should first check whether the fragment still has an activity and return if it does not. Cancelling in-flight requests on destroy is the other option, but the server may already have taken the claim. Dropping the reply silently seems closer to what the user expects than trying to undo it. I still need to confirm that "held" on the next start comes from what the server reports or from state saved elsewhere, not from this callback. ActivityDettaglioAulaStudio also gets a small change: it keeps one request queue across results instead of making a new one for every result.

For the test, I am splitting the current `scan` helper so that building and finishing the BarcodeCaptureActivity with a given code becomes its own `camera` helper. `scan` keeps its behaviour by delivering that camera's result. The new test opens study rooms while logged in and taps the top card. It feeds the camera's result back to the home with "AS-POLOA-101", calls `recreate()` before the background work finishes, and then waits for the background work. It then restarts and expects `text_up` to read "Libera il posto". This pins down that a late reply neither crashes nor loses the held seat.